The booking screen and the doctor details screen do not handle a bad server answer well. If the booking request fails, or the reply cannot be read (for example a plain word instead of JSON), the user is probably left with a loading dialog that never closes and no message. The details screen has the same problem when loading fails. Both screens should close the dialog and tell the user plainly that submitting or loading failed and to try again later. Bookings should also be sent to the secure (https) booking address, and input that fails validation should never start a request.

The current tests for these screens cover only the good paths and bad input. For bad input on YuyueActivity they check the three validation toasts: missing name, missing phone, malformed phone. They never check that no request goes out. The booking test matches the request only by the fragment "do=addyuyue", so it cannot tell which address or scheme the app uses. Nothing covers a failed or unreadable reply from addyuyue, or a failed load on ZhuanjiaziliaoActivity. The reply handlers there probably assume a readable success. A null reply or a reply like "busy" then probably falls through or throws before the dialog is dismissed.

I want one failure path per screen. A transport failure and a reply that cannot be parsed should both end the same way: dismiss the loading dialog, then show "提交失败，请稍后重试！" for a booking or "加载失败，请稍后重试！" for the details. Catching only the JSON parse error is not enough, because a request that returns nothing never reaches the parser. Treating only a null reply as failure is also not enough, because "busy" would still go through the success branch. Both cases need to go to the same place.

The endpoints are moving to https in the other screens too. That means the booking request should be checked against its full https address, not a substring. For validation, I fold the three cases into a table and check the toast for each one. I also check that the latest dialog is not showing, since a loading dialog that waits for a reply would show that a request started anyway.

In the new booking failure test I loop over a null reply and "busy". I call ShadowToast.reset before each pass, so a toast left over from the first pass cannot satisfy the wait in the second. After each pass I check that the dialog is closed. The details test sets the doctorinfo reply to null and starts the screen with an id and an empty thumb. It waits for the dialog to close and then checks the toast text.